Across the app, the network callbacks that override onError and onResponse on our result callback classes name their last integer parameter `i`. That name says nothing about what the value is, and it reads like a loop counter. We want every override to call that parameter `id`, consistently in every activity and upload callback. That includes the video activity's two requests, the shoot video load and the rank lookup. Readers should be able to tell at a glance that the value identifies the request. No behaviour should change.

In this activity there are two anonymous callbacks. One is a ResultResCallBack<ShootVideoModel> for IP.SHOOT_VIDEO, and the other a ResultResCallBack<ShootRankModel> for IP.SHOOT_RSNK. Each overrides onError(Call, Exception, int) and onResponse(model, int) with the int named `i`. None of the bodies here read that parameter. They print the stack trace, show toasts, dismiss the loading dialog and start RankListActivity, all driven by the exception type or the model's code, data and message. The name `i` is therefore only a readability problem, and it clashes with how the value is probably meant: as an identifier for the request.

The fix is a pure rename to `id` in all four overrides. In Java a parameter's name is not part of the method signature, so the @Override annotations still match the base class whatever that class calls the parameter. Anything else would be scope creep, such as adding a named constant or actually using the id to tell requests apart. I still need to check each method body for a local variable or lambda that already uses `id`, since that would clash. None appears in the lines I'm touching, but the bodies are long, so I'll scan them. The same rename goes into every other ResultResCallBack, ResultCallBack and ResultRsaCallBack subclass in the project: the upload token callbacks, MainDialogActivity, the goods screens, ChangeRepairActivity and the rest.

No tests are needed beyond compilation. A clean build confirms that the overrides still bind, and behaviour is identical because the parameter is never read. A quick manual check of the video screen's error and success paths is enough.